The Robolectric job tests for the hunter submission, seeker submission and chat screens each carry their own copy of the same scaffolding. That includes starting and stopping the backend replacement, making the device look like it has a camera app and a public Pictures folder, clearing the file-sharing cache, and driving the crop screen after a photo is taken. The copies already differ in small ways, and every new job test would need another one. The tests should behave exactly as they do now, with that shared setup defined once for all of them.

In the hunter submission test, the class manages a static `Server` on its own. It starts it with `Server.startForApp()` in a `@BeforeClass` method and stops it in an `@AfterClass` method. It takes `click`, `followTo`, `logIn`, `pinLocation` and `waitUntil` as static imports from `ScreenTestSupport`. After a picture is taken, it pulls the next started activity for result and asserts that a crop screen was opened. It then builds a `UCropActivity` from that intent and feeds the crop screen's result code and intent back to the submission activity. The sign-up helper also prepares the picture environment. It grants `WRITE_EXTERNAL_STORAGE` and points the shadow external storage at the parent of the public Pictures directory, because the app's FileProvider shares Pictures/. It clears FileProvider's static `sCache` by reflection and registers a fake "com.example.camera" activity for `ACTION_IMAGE_CAPTURE`. The seeker submission test imports the same pieces, and the chat test has its own backend lifecycle and waiting code.

The problem is duplication. None of this is specific to hunters or seekers, yet each class repeats it with slightly different imports. There is already a shared class in the presentation package whose doc comment calls it what the job tests share. It holds the backend replacement, a device location, playing sounds and waiting. That class is the natural home for the rest, so I'll grow it rather than add a second helper next to `ScreenTestSupport`.

My plan is to have the job test classes extend `JobTestSupport` instead of calling static helpers. I'm choosing a base class over another static utility because the backend lifecycle needs `@BeforeClass`/`@AfterClass` hooks, and those only run automatically when they are inherited. JUnit runs a superclass's static class hooks once per concrete test class. Each test class therefore still gets its own server start and stop, as it does today. The navigation helpers (`click`, `logIn`, `pinLocation` and the rest) probably become inherited members, so the `ScreenTestSupport` imports can go.

Two new helpers cover the picture work. `pictureApps(Intent...)` or a similar signature does the storage permission, the external storage root, the FileProvider cache reset and the resolve-info registration. It takes the intents to answer, because the seeker flow may need more than the camera intent. That still needs a look. `cropPicture(activity)` does the crop round-trip, including the "the crop screen was opened" assertion, so a missing crop launch still fails loudly. The cache reset must keep running before every test, not once per class, since each test gets fresh folders and a stale cached root would point at a deleted directory. The hunter test should keep calling `pictureApps` after `logIn`, in the same position as now. The `Thread.sleep(1100)` before the camera result stays in the hunter test as it is.

Several other things follow from this. The seeker test drops its own server hooks and crop code the same way. Its `App`/`UserRepository` and `AtomicReference` uses probably move into the base class too. The chat test loses its `Server`, `BooleanSupplier` and listings-adapter helpers. The shared class picks up the imports those helpers need, such as UCrop, ShadowEnvironment, ResolveInfo, FileProvider access and listings types. Its location setup also seems to change from Play services shadows to the platform `LocationManager`, and I need to check that this still satisfies `pinLocation`. Imports that become unused in the hunter test, like `File`, `Environment` and `UCropActivity`, should be removed.

No new behaviour is being tested, so the existing job tests are the check. The hunter flow should still take a picture and crop it, verify it, specify the store and submit to `ListingsApi` as before. The seeker and chat tests should also pass unchanged. Running the job test classes together in one build is also worth doing, to confirm that the shared static server and the per-test FileProvider reset do not leak state between classes.